The start-permission screen (`PermissionActivity`) is hard to read and maintain because its view binding (`DialogBinding`) uses generic field names. The Continue/Skip row is called `headerLayout`, its label `titleText`, and the overlay and storage switches `iconView` and `secondaryImage`. The names do not say what each view does, and because the binding's constructor takes positional arguments of the same types, a swap would go unnoticed. The fields should be named after their roles, the screen should behave exactly as it does now, and the start-flow test should read in those terms too.

Today `updatePermissionStates` checks `Settings.canDrawOverlays` and `k0_2.l(this)`. For each permission that is granted, it disables the matching switch image and sets its background to `ic_switch_checked`. For each one that is not, it enables the image and sets `ic_switch_uncheck`. The button text becomes `tv_continue` if either permission is granted and `tv_skip` otherwise. `setupContent` connects the two permission rows through `PermissionClickListener` and the Continue row through `LanguageSelectCallback`. None of this logic is the problem. The problem is that `DialogBinding` calls these views `headerLayout`, `titleText`, `iconView` and `secondaryImage`, which hide what they mean. The binding's constructor takes two `RelativeLayout`s and two `ImageView`s by position, so a mix-up would compile without complaint.

The narrowest fix is to rename the binding fields to match their roles: `rlContinue`, `btnContinue`, `swAllowAppearOnTop` and `swAllowStorage`. I keep the constructor order as it is and update its doc comment so the positional contract describes the same fields by their new names. I leave `contentLayout`, `footerLayout`, `adFrame` and `bodyLayout` alone. Their names are still vague, but renaming them would widen the change with no benefit to this screen. The mapping has to stay exact: the first `ImageView` goes to the overlay switch and the second to storage. If they were crossed, each switch would show the other permission's state.

Every use of the old names must move over, including `StartFlowTest`, which reads the button text and switch states. The live wallpaper preview binding has similarly vague names (`frameBottom`, `titleText`, `subtitleText`, `frameMiddle`), so I rename those to `ivBack`, `ivDownload`, `tvSetWallpaper` and `frAds` together with `LiveWallPaperActivity` and its test. The tests should keep pinning the current behaviour. Skip shows when nothing is granted and Continue shows once overlay is granted. The overlay switch is disabled while the storage switch stays enabled, and granting storage later disables it as well. Clicking the Continue row records `pref_showed_start_permission` and starts `MainActivity`.